The update download handler reads the response body as a field. It should call the accessor instead, matching how `Pair` values are now read elsewhere through `getFirst()`/`getSecond()`. The login screen lambda also has a vague callback name, `actionCallback2`, that should say what it handles.

In the dispatching lambda, the download branch takes the `Response` and reads `response.body` straight as a field. It then rejects a null body by throwing `l_2` with "The update download was empty." before any file work starts. Other places that read fields directly, such as `Pair.first`/`second` in the build history panel and workflow status lambdas, are moving to the getters. So I switch this read to `response.body()` and keep the same null check and message. Keeping the explicit null check matters, because the accessor can still return null and that must keep failing early. A test should feed a response with no body and assert that exception and message, then a response with a body and check that processing continues.

Case 7 passes `this.third` as the login callback. I rename `actionCallback2` to `onLoginEvent` so its purpose is clear. The call to `AppScreensKt.LoginScreen` keeps the same arguments and flags. Other field reads on `Response` elsewhere probably need the same look.